On the watch list, a row's last price and best bid need to follow the same colour rules as the rest of the quote screens. The last price should be coloured by the sign of its change. The bid should be coloured by comparing it with the prior close. Nothing currently checks that a watch row does this, so the bid can pick up the wrong colour (for example the last price's colour) without anyone noticing. Traders read these colours at a glance, so a wrong colour suggests the wrong market direction.

The quote colour tests already cover the depth renderer: setDepthLevel prints "34.50" and gives it the loser colour. The watch row goes through a different path, QuoteViewBinder, which takes a whole BinaryPacket through update and then fills views with bindLastPrice and bindAmount. That path has no test. The binder's colouring probably needs a fix alongside this, and I still need to look at it. I want a test that holds the rule in place whatever the binder does inside.

I'll build a packet by hand for "PTT". The field names on SymbolInfo, TradeStats and PriceBlock are unclear: recordType holds the high, status the prior close, index the last, tradeCount the change, and scaleA the best bid. I'll note each meaning beside its value so the test stays readable. Prices are in hundredths, so 3450 should print as "34.50" and 3550 as "35.50".

I pick the values so the two rules give opposite answers. The change is -50, so the last price must be loser. The bid is 3550, above the 3500 prior close, so it must be gainer. A binder that reused the change colour for the bid would fail. One that compared the bid against the last price would still pass, since 3550 is above 3450 too. bindAmount is called with true, which I expect to render the bid side. The test needs new imports for BinaryPacket, PriceBlock, SymbolInfo and TradeStats. A price exactly equal to the prior close, which should get the neutral colour, is left for another case.